Pulling up to load more on the collar-vote investor list can skip pages or stop paging early. A pull at the end of the list, or a load-more request that fails, still moves the page counter forward. The page counter should advance only when a page actually arrives, so that later pulls fetch the right page.

Right now loadMoreData increments mPage before it checks against mTotalPage. When mPage is greater than mTotalPage it returns without sending a request, but the counter stays raised. Every extra pull at the end pushes mPage further past the real page. The same happens if the request goes out and fails: mPage already points at a page that never loaded, so the next pull asks for the one after it and one page is silently skipped.

My fix is to leave mPage alone in loadMoreData. The guard compares mPage + 1 with mTotalPage, and the request sends mPage + 1 when isLoadMore is set, otherwise mPage. For this to work, mPage has to be updated from the page info the response returns, which is probably what the handler already does. I still need to check that. If it doesn't, the handler must set mPage on success, or pulls will keep requesting the same page. A test should cover three cases: repeated pulls at the last page leave mPage unchanged, a failed load-more retries the same page, and a refresh still sends mPage itself.